BatteryView reads its custom XML attributes by hard-coded positions in the BatteryView styleable array. The low, mid and high colours, the border radius, the total width, the body height, the stroke width, the cap size and corner radius, and the inner padding are all read this way. When the attribute list for that styleable gains, loses or reorders an entry, those positions silently point at the wrong attributes, and values land in the wrong fields or fall back to defaults. Attribute reading should stay correct no matter how the styleable is declared or ordered. The same fragility exists in the other custom views that read their attributes this way.

In its three-argument constructor, BatteryView calls obtainStyledAttributes with R.styleable.BatteryView. It then pulls each value by a bare integer index. lowColor is read at 2, highColor at 1, midColor at 3, borderRadius at 4, totalWidth at 10, bodyHeight at 8, strokeWidth at 9, capCornerRadius at 5, capWidth at 7, capHeight at 6 and innerPadding at 0. The comment above the reads admits the indexes must match the attribute order. Nothing enforces that. If anyone edits the declare-styleable, the colours or dimensions get swapped with no compile error.

The build already generates a named index constant per attribute, such as R.styleable.BatteryView_lowColor and R.styleable.BatteryView_innerPadding. Using those ties each read to its attribute by name, so ordering no longer matters. Misspelled or removed attributes then fail at compile time instead of misbehaving at runtime. The stroke width attribute is named batteryStrokeWidth, so its constant is R.styleable.BatteryView_batteryStrokeWidth, not one ending in strokeWidth. That is probably to avoid clashing with another attribute name. I have to use the real attribute names, not the field names.

I am leaving the fallback values alone. They are raw numeric colour and dimension resource IDs passed to getResources().getColor and getDimensionPixelOffset. Replacing them with named R.color or R.dimen references is tempting. I would have to confirm which resources they correspond to, though, and that is a separate cleanup. Behaviour is unchanged only if each named constant resolves to the same position the bare number used today. I need to check the declare-styleable against the old mapping, or simply confirm the views render as before. The comment about positional indexes becomes wrong once the reads use names, so I will trim it and keep only the note about resource fallbacks.

ChargeView and SettingItemView have the same pattern, so they need the same treatment. ChargeView reads progress, time parts, label, text sizes and colours by number. SettingItemView compares typedArray.getIndex(i) against bare numbers inside its getIndexCount loop. There I compare against the named constants, and its comment about shifting indexes goes too. A useful test inflates each view from XML with every attribute set to a distinct value, then asserts each field received its own value. Such a test catches any mismatch regardless of the styleable's order.